The Robolectric tests each find the fragment in the main container their own way. Some repeat the fragment-manager lookup inline, and others reach into DashboardTest's helper. I want one shared way to ask which screen is showing, so the tests stop depending on each other and on duplicated lookups.

Right now CardsTest waits for the dashboard by calling main.getSupportFragmentManager().findFragmentById(R.id.container) inline. DuelTest repeats the same expression several times. LaunchApp and SignInSyncTest borrow the package-private static DashboardTest.shown, which ties unrelated test classes to DashboardTest. The lookup belongs in the shared test utility class R3Run, which CardsTest already uses for cardRow. So I'll move shown(MainActivity) there and delete it from DashboardTest, together with DashboardTest's now-unused Fragment import. Then every caller switches to R3Run.shown, and I'll grep for any other inline or DashboardTest.shown uses.

Behaviour must stay identical. The helper returns the same fragment from R.id.container, including null before anything is attached, which the "first screen" and "second start" waits depend on. No new test is needed. The existing waits for DashFragment, CardDbFragment and GameFragment already cover it, and they should still pass unchanged.